In LargeMap, the local that holds the value read from Task.Task_TaskShowSignPicId is named taskId. That name suggests a task identifier, but the value is a sign-picture or marker image id that gets stored into taskInfo per map. Rename it so readers are not misled. Behaviour must stay exactly the same.

The loop over tasks reads two shorts per task. One is the task line, Task_TaskLine, kept as taskType. The other comes from Task_TaskShowSignPicId and is kept in a local called taskId. It is then written into taskInfo[mapId] next to mapInfo[mapId]. The name taskId collides in meaning with t.getId(), which is the real task identifier. A reader could easily think taskInfo holds task ids, when it probably holds the picture to draw as the map marker. I'll call it markerImageId, which matches the constant it is read from.

I'll keep the change to this local and its one use. Renaming taskInfo itself would touch whatever reads that array, and that still needs a look before it is widened. Types, conditions and control flow stay the same, so no new test is needed. Any existing map-marker rendering check should still pass.